The personal ranking list misbehaves in two ways. Clearing it from a background thread touches the item list off the UI thread, even though the method's comment says that call is allowed. Rows whose value is 0 also show stale numbers from recycled views. Both should be fixed.

Right now Clear() empties item_list on whatever thread calls it and only then calls notifyUI(). The doc comment promises that the call may come from a background thread. But the RecyclerView can read item_list during layout on the main thread while another thread is clearing it, which risks inconsistency or an IndexOutOfBounds. I'll wrap both the clear and the notify in mContext.runOnUiThread, so the mutation and the notification happen together on the UI thread. Moving only the notify would not close that window. notifyUI itself probably posts to the UI thread already, so calling it from there should be harmless, but that still needs a look.

In onBindViewHolder, a value of 0 skips setText entirely. A recycled holder then keeps the number from whatever item it showed before. I'll add an else branch that sets the field to an empty string and update the comment to match. A test should bind an item with a nonzero value, then rebind the same holder with value 0 and assert that the text is empty. It should also call Clear() off the main thread and check that the list empties only after the UI thread runs.